CommonIndexTitleImageBrowser no longer matches the image browser it extends. It still reaches the layout through getBinding() and touches a touchView, but the browser's binding now comes from a property, and the touch-capture view has been renamed to overlay. The indexed title browser needs to compile against the current base again and behave as before: showing the page counter, jumping to the starting image and handling touches on the overlay.

Today the class builds its title plugin, looks up the browser detail, sets the pager to detail.index without a smooth scroll, and registers an OnPageChangeCallback that refreshes the counter with the captured size. Every one of these steps except the detail lookup goes through getBinding(). The touch listener goes on getBinding().touchView. The base browser and its layout binding have moved on, so getBinding() and touchView are probably no longer there. I'll switch every access to the binding property and move the listener to binding.overlay. I could reintroduce a getBinding() shim in the base instead, but that would keep two ways to reach the same object. The neighbouring activity already uses binding directly, so I'll follow it.

The behaviour should stay the same. The root is still cast to ConstraintLayout for createPlugin, which matches BrowserPluginService's signature. The page callback still casts the adapter with as? to ImageBrowserAdapter and passes a nullable GiftItem. The size stays captured once, so the counter total does not follow later list changes. I still need to confirm that overlay is the same full-screen view touchView was, or the listener will catch touches in the wrong place. A test should check that the counter shows the starting index after launch, that it updates on swipe, and that a touch on the overlay still reaches the handler.